The presenters no longer compile against the view contract. Its `isAlive` check is probably now declared as a function rather than a property. Every presenter that guards late network callbacks needs to build again. Dead screens must still be skipped exactly as before.

In this presenter, two Retrofit `onResponse` callbacks check `mView.isAlive` as a property before touching the view. One handles the default-address response and the other handles the exchange response. Both return early when the screen is finishing, so a closed screen is never updated. Property syntax probably stopped resolving because the shared view interface now declares `isAlive` as a Kotlin function. Kotlin only synthesises property access for Java-style getters, not for Kotlin functions.

I could turn the contract back into a `val isAlive: Boolean` or add an extension property. That would mean touching every view implementation, or adding a shim just to keep the old syntax. Calling `mView.isAlive()` is the smaller edit and leaves the contract alone. The guards keep their position and their early `return`, so behaviour does not change. The same edit is needed in every other presenter that uses the property form, including success and failure callbacks. I should search the project for any remaining `.isAlive` reads. A test should cover two things. The project must compile, and a response that arrives after the view reports not alive must make no view calls.